The thermostat screen builds a line data set for each metric chart, but the code does it through types and members with unclear names: a list of f4.e_2, a b4.j_2 built from a label and entries, calls like i0, Z, o0 and p0, and raw writes to fields G, z and k. Nobody can tell what styling each step applies. The chart code should use the charting library's named public API, and the charts must look exactly as they do today.

Today, for each metric key, the handler turns the JSON value array into a list of Entry points, with non-numeric values becoming 0.0. It wraps them in a b4.j_2 with an empty label. It passes the theme's primary colour to i0, reads a colour back with Z and hands it to o0, sets G to false, calls p0, sets z to 3 and k to false. Then it adds the data set to a list for ChartBaseAdapter.ChartItem. My reading is that this styles one line: the primary colour for both the line and its circles, circles and circle holes turned off, cubic-bezier mode, and value labels hidden. I will write it as LineDataSet with setColor, getColor, setCircleColor, setDrawCircles(false), setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER) and setDrawValues(false), and type the list as ILineDataSet. One thing to watch is that the LineDataSet constructor takes the entries first and the label second, which is the reverse of the current call.

The same styling block appears in ActivityDataHandler, ControlUpdateConsumer, KP1C8810Handler and ChartDataConsumer2, so they should all move to the library API together. That keeps every chart consistent and lets the unclear imports go away. I still need to check that ChartItem's constructor accepts a list of ILineDataSet. A test should build the data set for a sample metric and check the following: the label is empty, there is one entry per value, the line and circle colours are both the primary colour, circles and holes are off, the mode is cubic bezier, and values are not drawn.